The privacy policy link opens the same page from two screens, the feedback screen and the policy screen, but each screen has its own copy of the opening logic. Both should behave identically, including doing nothing when no app can open the page, and should stay in step if that behaviour changes.

Right now PolicyClickListener, for kind 0, builds an ACTION_VIEW intent for FeedbackClickListener.PRIVACY_POLICY_URL. It checks resolveActivity against the fragment's package manager and starts the activity only when something resolves. FeedbackClickListener's kind 0 does the same thing with its own copy. The two copies already share the URL constant but not the behaviour, so a tweak to one is easy to miss in the other.

I'll move the intent logic into FeedbackClickListener's companion next to PRIVACY_POLICY_URL. It will be a function taking a plain Fragment, since PolicyFragment and FeedbackFragment are different types, and both listeners will call it. The URL and the "nothing happens when unresolved" rule then live in one place. Doing this lets me drop the Intent and Uri imports here, and the companion gains a Fragment import. Kinds 1 and 2 stay as they are. A test should check that tapping from either screen opens the same URL, and that no activity is started when nothing resolves it.